Phone login is missing from the app. A user can already have an SMS code sent to their number, but there is no way to sign in with that code or with the account's password. Two pages need this: entering the SMS code, and entering phone number plus password. A successful phone login should leave the user signed in exactly as a third-party login does, with the login pages closing afterwards.

In LoginModel, sendSms can already send a verification code to a phone number with its country calling code, and loginByThird handles third-party sign-in. Nothing turns a phone number and code, or a phone number and password, into a session. So I'm adding one model method that both new pages can call: the verify-code page and the password page. It takes phoneCode and phone plus a code and a password, with exactly one of the last two non-null. Only the non-null one goes into the params map, and the server decides which path applies. One method with two optional fields keeps a single success path, so I'm not writing separate code and password methods.

On success the method does what loginByThird describes. It fills UserInfo with uid, token, nickname and headUrl, clears isGuest, saves, and posts EventLoginSuccess. Both pages subscribe to that event to finish themselves. Only then does it forward the data to the caller. Begin, empty, failed and net-error outcomes pass straight through. A MockWebServer test should pin down that phoneCode, phone and only the given credential reach the server. It should also check that success updates UserInfo and posts EventLoginSuccess, and that a failure reaches onDataFailed with the server's message.